On the private account page, the fee-bill button just opens the fees screen, so it never gives the user their bill. For an account in debt it should download that account's bill file and offer it for sharing. Otherwise it should show the not-in-debt dialog.

Today the private page's fee-bill click goes to the adapter's payments callback with the account id and balance. The account screen never supplies its own handler, so the wrapper's default sends that click to the fees screen. The real logic already exists as a view-model extension, handleViewFeeBill: if isDebt, it downloads the invoice-details file and emits a share effect, otherwise it emits ShowNotInDebtDialog. That extension is private, though, and nothing on the screen calls it. I'll pass HandleViewFeeBillFunction(this) as onViewFeeBillClick. It already skips the tap while the state is Loading and launches in viewModelScope, so the work follows the view model's life rather than the fragment view's. It calls back into a small fragment method, handleViewFeeBill, which delegates to the view model, so the extension must become internal.

The adapter now has to pass the payments plus the account number. When no account in its list matches the id, the click should probably just do nothing. The test should pin that tapping linearLayoutViewFeeBill on an account in debt starts a chooser wrapping ACTION_SEND. The shared file should be InvoiceDetails_0400000001.pdf, and its contents should name the account.